A route request should be able to carry a route legend as its segments. Today SegmentInfo is final, with a private constructor and a final cI, so a legend type cannot be a SegmentInfo. The legend has to be accepted wherever segments are expected.

SegmentInfo is currently a final message class extending bg. Its constructor is private and its cI dispatcher is protected final, so nothing outside the class can build an instance or extend it. A display-side Legend needs to be a SegmentInfo so the request can hold it in its segments slot. To allow that, I am opening the class: dropping final, making the constructor protected, and making cI overridable. I am not adding a wrapper or an adapter. Those would mean changing every place that reads segments, and subtyping lets existing code accept a Legend as it stands.

The static DEFAULT_INSTANCE and its registration through bg.F stay as they are, so the registered default is still a plain SegmentInfo. Other code may build or parse SegmentInfo through cI, so a subclass instance probably does not keep its subtype there, and I need to check whether any lookup depends on the exact class. The request class nm is opened the same way for Step2, and it now extends alt.bc instead of bg. A test should show that a Legend can be set as a request's segments and read back without error, and that SegmentInfo's default instance and cI results do not change.